The application class carries naming and access patterns that keep misleading readers. The public static `theme` field is never assigned, yet the theme-loading code and `loadLoginBg` write and read `Theme` values through it. This works only because those fields are static, and it looks like a null dereference waiting to happen. Callback parameters named `arg1`, `arg2`, `i`, `s` and `set` say nothing, and one of them shadows a local. `setDefaultHouse` takes a misspelled parameter, and `setTags` builds its strings in a roundabout way. I want this cleaned up with behaviour unchanged, so the code says what it does.

Today `MyApplication` declares `public static Theme theme` and never assigns it. When the background list comes back non-empty, the callback writes `theme.isDarkTheme`, `theme.bg_url` and `theme.POPUP_ITEM_LAYOUT_ID` through that null reference. `loadLoginBg` reads `theme.bg_url` the same way. The comment next to those writes admits the only reason this doesn't throw: `Theme`'s fields are static, so Java resolves the access against the class and ignores the reference. Anyone who reads it as an instance, or who later makes those fields non-static, gets a crash.

The honest fix is to say what is really happening. I'll address `Theme.isDarkTheme`, `Theme.bg_url` and `Theme.POPUP_ITEM_LAYOUT_ID` directly and delete the misleading field along with its comment. I could instead assign `theme = new Theme()` somewhere. That would still leave every access resolving statically through an instance that holds no state, which is worse than now because it looks intentional. Deleting the field is the choice that matches how `Theme` actually works. Because the field is public static, other classes may reference `MyApplication.theme`. I still need to search the project for that and move any such reads to `Theme.` as well, otherwise the build breaks.

The rest is naming. `setDefaultHouse(HouseBean defluatHouse)` gets a plain `house` parameter. What it does stays the same: assign, save under "userinfo"/"defaulthouse", post "DEFAULT_CHANGE". The `TagAliasCallback.gotResult` overrides get `responseCode`, `responseAlias` and `responseTags` consistently in all four places.

In two of those callbacks the third parameter is named `set`. In `setTags` that shadows the local `set` the method just built and passed to `JPushInterface.setTags`. The parameter is unused, so nothing breaks today, but the shadowing invites confusion. The same cleanup is happening in sibling classes, such as the `stringZYHttpListResult` and `convientBean` names in the request and list screens and the `order_str` map in the Alipay call. Those are similar renames and need the same care.

In `setTags` the loop assigns to a `tags` variable declared outside it and wraps already-String values in `String.valueOf`. On a String reference that call returns the value as-is, and `"area" + houseBean.getArea_id()` already yields a String even if the id is null. So adding the concatenations directly produces exactly the same tag strings, and the `HashSet` still collapses an area shared by several houses. The empty-houses branch, which clears earlier tags, is untouched. I'm keeping the existing comments that explain the tag scheme and the 6002 retry, since those still hold.

Tests should pin down behaviour, not names. For `setTags`, the set for houses 12 and 13 in area 3 should be exactly "area3", "house12" and "house13". After the background response, `Theme.isDarkTheme` and `Theme.bg_url` should match the first list entry, and `POPUP_ITEM_LAYOUT_ID` should be `item_popup_list` when dark and `item_popup_list_white` otherwise. An empty list should leave the theme untouched. `loadLoginBg` should fall back to `bg1` when `Theme.bg_url` is empty. `setDefaultHouse(null)` should still save null and post the event. A project-wide compile confirms no remaining `MyApplication.theme` references.